AudioUtil has two cleanup problems. If recording fails to start, the AudioRecord is dropped without being released. If writing the WAV file fails partway, the PCM source is still deleted and a truncated WAV is left behind, so the recording is lost. A failed conversion should keep the PCM data and leave no partial WAV file.

When startRecording throws, the catch block nulls audioRecord and returns. The underlying recorder is never released, so it keeps holding its native resources. I release it there when it is non-null, before clearing the field. In convertWaveFile, an IOException while writing the header or copying PCM bytes is caught and printed. After that, pcm.delete() runs no matter what happened. A failure therefore destroys the only intact copy of the audio and leaves a broken WAV at the returned path.

I'm setting a flag only after the write loop finishes inside the try. On success I delete the PCM as before. On failure I delete the partial WAV instead, so the returned path points at no file. I'm keeping the return type rather than returning null, which would force every caller to change. Callers probably should check that the file exists, and that still needs a look. The javadoc states the new failure contract. A test should force a write failure and check that the PCM file survives and the WAV path does not exist.